The shopping cart fragment no longer fits the rest of the app. The shared base libraries it imports from (page marker, toast helper, JSON builder, data-binding ids from another module) are being retired. Its view model is now Kotlin and exposes properties rather than Java-style getters and setters. The layout's binding variables have also been renamed. The fragment should build against the current app-level APIs and bind correctly to its layout. Cart behaviour (edit mode, discount panel animation, gift bar, checkout) must stay unchanged, and the checkout click should report through the tracking call used elsewhere.

Right now the fragment implements `Marker` from the old core base package. It shows toasts through `com.core.base.util.ToastUtils`, parses the incoming goods id with `app.json.JsonBuilder`, and takes its binding ids from `com.mall.cart.feature.BR`, registering itself as `BR.handler` and the view model as `BR.vm`. Most view model accesses use explicit accessor calls such as `getDiscountDetailVisible()`, `setEditModel(...)` and `getGiftListVM().getGroupItemList()`. The other screens being migrated (home, search) now implement `app.adapter.Marker2`, use `org.json.JSONObject`, and bind through their own module's `BR` with `eventHandler` and `viewModel`. The cart screen should match them.

The breakage comes from `ShoppingCartViewModel` being Kotlin now: in the view model it assigns `shopVM.shopId = ...` and `giftActivityDetailVM.activityId = ...` directly. Kotlin does not let callers invoke a Kotlin property's synthetic getter or setter by its Java name. So every `getX()`/`setX()` call in the fragment has to become property access, and `setEditModel(!isEditModel)` becomes `isEditModel = !isEditModel`. The setter is the same, so the comment that the branches below read the new value still holds.

I want to swap to the libraries the sibling screens already use. I don't want to keep thin adapters around the old core types, because that would leave the cart module depending on something being retired. Plain `JSONObject` is enough for the goods id parse. A non-JSON string or a missing `goosids` key throws `JSONException`, the existing catch handles it, and the raw string is kept as the comment says. The toast moves to `app.util.ToastUtils2`, and the marker interface becomes `Marker2`. I still need to check that `Marker2` asks for nothing the old `Marker` didn't, since the fragment adds no overrides for it.

The binding change is the riskiest part. `BR.eventHandler` and `BR.viewModel` only exist in `com.solravo.honeybee.shoppingcart.BR` if `sc_fragment_shopping_cart` and its included layouts declare variables with those names. I need to confirm the XML was renamed to match. If it wasn't, the variables are set without error but click handlers and observable fields never reach the views, and the page renders empty. The included coupon detail layout relies on the `discountDetailVisible` binding for the INVISIBLE-then-GONE measuring trick.

The checkout tracking changes from `setElementName("结算按钮").asClick().send()` to `setButtonName("结算按钮").toTracker().trackShopCartSettlementClick()`. That follows the search page's move to `toTracker()` with a named event. Page name and button text stay the same. The `MainActivity` check before `giftGlobalModel?.reset()`, the 300 ms animator durations and the gift bar's early return on an empty `groupItemList` all remain as they are. Only how the fields are reached changes.

For verification, the module first has to compile with no reference left to the old core packages. Beyond that, a test should pin down these behaviours:
- Tapping the toolbar right button toggles between "完成"/"删除" and "编辑"/"去结算".
- The discount panel still measures a non-zero height on first layout, then opens and closes, flipping `discountDialogIsOpen` and the arrow drawable only at animation end.
- Pressing the action button with nothing checked shows "请选择商品".
- A goods id passed as JSON yields the `goosids` value, and a plain id passes through unchanged.
- Checkout fires the settlement tracking event once.